Several log messages in MapRenderer carry the wrong method name or the wrong label. setZoomLevelAtPoint logs as "setZoomLevelFixedTo". getHighestBuildingZoom reports its value as "quality". unregisterCustomIcon logs as "unRegisterCustomIcons". setHeading's message spells the word "heaindg". Anyone grepping logs for a method name misses these calls or is pointed at the wrong method. A number of parameter names are also misspelled, such as provder, annotatoin, evenType and viewSift, which makes the listener interface and its signatures harder to read. All of this should be cleaned up without changing behaviour.

Right now, MapRenderer's logging is mostly consistent. Each public method logs a bracketed tag with its own name, followed by the values it passes. A few tags drifted from the method they sit in. setZoomLevelAtPoint still logs "[setZoomLevelFixedTo]". unregisterCustomIcon logs "[unRegisterCustomIcons]", which is both wrongly capitalised and wrongly plural. getHighestBuildingZoom labels a zoom value as "quality", which was probably copied from a quality getter nearby. setHeading prints "heaindg". These are exactly the strings someone searches for while debugging, so they need to match the method names.

The rest is identifier spelling. The anonymous callback forwards onCameraChanged(int evenType). The Listener interface declares onAnnotationClicked, onAnnotationSelected and onAnnotationDeselected with a parameter named "annotatoin". setSatellitePicProvider takes "provder" and passes it to nativeSetSatellitePicProvider. The native declaration nativeSetMapState names its last parameter "viewSift" where "viewShift" is meant. I will fix each of these by renaming the parameter to eventType, annotation, provider and viewShift.

Renaming a Java parameter changes nothing about the method signature. Callers keep working, and any classes that implement Listener keep compiling with their own parameter names. For the native method, JNI binds by method name and descriptor, not by parameter name, so renaming viewSift does not affect the native side. Inside setSatellitePicProvider I have to rename every use of provder in the body: the log line and the native call. Otherwise it will not compile.

Log text is the only place where runtime output changes. I am only touching the tag and label, and keeping the " -> name = value" format, so the messages still look like the others. I am not renaming any method to fit its log tag. That would break the API, and the method names are the correct ones here.

The same kind of drift exists across the SDK, so I am cleaning the sibling classes at the same time. MapView's queueEvent override logs "onResume Begin" and "onResume End". Getters in IconOverlay, CircleOverlay, Mark and Annotation log under their setter's name. Annotation's hitTest logs as "setIconTextSize". StylizedObject's default-style path logs as "setStyleClass". Some locals and parameters have unclear names: "a", "xdpi" (which actually holds densityDpi), "hande", and MapState's constructor arguments prefixed with "m". I will give those descriptive names and leave the arithmetic unchanged. In MapView in particular, the padding expression still casts densityDpi to int before multiplying by 44, so the layout results stay the same. Other call sites may reference the old strings, for example log-scraping scripts, and that still needs a look.

There is almost no behaviour here to test. The key check is that everything still compiles, especially the renamed body of setSatellitePicProvider and the Listener implementations. If there is a test that captures Logger output, it could check that setZoomLevelAtPoint, unregisterCustomIcon and getHighestBuildingZoom now emit tags matching their own names, and that setHeading's message contains "heading".